The coroutine helpers in AppUtils (createCoroutine, invokeWithContinuation, interceptContinuation) hand-roll continuation creation, wrapping and interception. They work against a parallel set of internal continuation types instead of the standard Kotlin coroutine API. This duplicates library behaviour and makes it fragile. It also forces every suspend-lambda class in the app to speak an app-local continuation type. These helpers should use the standard kotlin.coroutines Continuation type and the library's own intrinsics. Then the app and its coroutine classes share one continuation contract, and the logic isn't maintained twice.

Each of the three helpers does its own work today. createCoroutine checks whether the block is a z3.a_2 and calls its j(receiver, completion). Otherwise it reads the completion's context and picks y3.b_2 or y3.c_2, depending on whether that context equals x3.j_2.j. invokeWithContinuation builds y3.d_2 or y3.e_2 the same way, checks the block's arity through y_2.d(2, block), and calls h. interceptContinuation casts to z3.c_2 and returns any cached interceptor result in field l. If nothing is cached, it looks up an interceptor with key x3.e_2.j, wraps the continuation in W3.f_2, and stores the result back in l. This is close to what createCoroutineUnintercepted, the create-and-wrap step, and intercepted in kotlin.coroutines.intrinsics already do.

I want these signatures to take and return kotlin.coroutines.Continuation and to delegate to IntrinsicsKt. I could keep the hand-written branches and only retype them. But then the local y3 and W3 wrappers and the field l would stay in play, tied to a continuation type I'm moving away from. Delegating keeps the documented behaviour: interception is cached, so repeated calls return the same object, and continuations of other types come back unchanged. That caching now depends on the library honouring it rather than on field l, so I'll keep the comment and verify that assumption. Once delegated, the imports of G3.y_2 and R3.s_2 are no longer needed. The G3.k_2.f null checks stay at the top of each helper.

The change is not local. Every coroutine class extending z3.i_2 overrides j and h with the old continuation type, including SyncCoroutine, OpenStreamJob, VersionChecker, ApiPutCall, DurationLoader, SelectVideoCoroutine and LoadPlaylistCoroutine. Each needs its constructor parameter, its j signature and the cast in h moved to kotlin.coroutines.Continuation. Other callers probably exist too, and z3.i_2 itself will need a look so its super(label, completion) constructor accepts the standard type. The name of the wrapping intrinsic I call for invokeWithContinuation also needs checking against the library version in use.

Tests should pin a few behaviours. createCoroutine on one of these lambda classes should return a fresh instance bound to the given completion. invokeWithContinuation should run the block and either return its result or signal suspension. interceptContinuation should return the same object on repeated calls when a dispatcher interceptor is present. And a continuation that isn't a library continuation implementation should pass through interceptContinuation unchanged.